The retrofit callbacks for the background services check the SDK level against the bare number 26 before calling stopForeground. That magic number hides which Android release is meant. The checks should name the platform version, so readers and lint see the intent plainly.

QSubjectCallback compares Build.VERSION.SDK_INT against the literal 26 in two places: once after handling a response, and once in the failure path after sendStatus(1). Both guard stopForeground(true). The behaviour is fine; the problem is readability. The comment talks about "API 26", but the code gives no sign that this is Android O, the release where these services start in the foreground. I use Build.VERSION_CODES.O rather than a local constant, because the platform already defines it and it compares to the same value. The meaning of the check stays exactly the same: the comparison remains >=, and nothing about ordering or the failure reporting changes.

The same literal appears in PaperListCallback, QBankCurrentCallback and QBankCallback, in both their success and failure paths, so I update those at the same time to keep the callbacks consistent. Since the value is identical, no test needs to change. At most, a check could confirm that stopForeground still runs on API 26 and above and is skipped below it.